The add-bank-card screen refers to its helpers under names that do not match what the project actually depends on. It uses callback, scheduler, type-token, binding and balance-event types from packages that are probably not there, and calls utility methods with unclear short names. As a result the fragment probably does not compile or link cleanly. It should use the project's real RxJava, RxAndroid, RxBinding, Gson, EventBus and internal utility APIs, and keep its current behaviour. That includes refreshing the wallet and withdrawal screens after a card is added, in line with the other wallet screens being updated alongside it.

The fragment does three network calls today: it loads the allowed bank list, saves a new card, and requests an SMS code. It also runs a one-second countdown on the code button. Every one of these goes through types whose origin is unclear: `ConsumerCallback`, `MainScheduler.mainThread()`, `Schedulers.a()`, `reflect.TypeToken`, and `binding.RxTextView`. Helper calls have opaque names too. `g_2.a` computes the md5 parameter, `m_2.a` shows a toast, `IHttpMethods.mGson.a` serialises the request body, and `EventBus.b().b(...)` posts events. On top of that, `StatusBarUtil.getErrorMessage` turns a throwable into text, which is an odd home for that job. `MapUtil.emptyMap()` and `PermissionStore.getInstance(...).getString(...)` probably do not match the current utility signatures either.

The need is to make this fragment speak the same vocabulary as the rest of the app. The sibling screens `WithDrawActivity`, `PhoneVerifyActivity` and `MineMainFragment` are moving to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, Gson's `TypeToken`, `RxTextView` from rxbinding2, and `EventBus.getDefault().register/post`. I want this file to match them rather than invent another layer of wrappers. Those are the libraries the project builds against, so a direct mapping is the least surprising option.

For each unclear call I pick the real API with the same meaning. md5 hashing goes to `Md5Util.md5`, and I keep the double hash of `deviceId + "logistics"` exactly as it is. Toasting goes to `Toaster.show`, and error text comes from `ErrorUtil.getErrorMessage`. Gson serialisation becomes `toJson`, and empty maps become `MapUtil.newMap()`, which `WithDrawActivity` already uses and `PhoneVerifyActivity` is moving to. Reading the OCR token becomes `PermissionStore.get(...).getAsString("ocr_token")`, with the key unchanged. For schedulers I follow the mapping the other files use: `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`. Every call here used `a()`, so they all become `computation()`. Switching these network calls to `io()` would be a separate behavioural change. It is worth a look later, but I keep it out of this rename.

The balance event needs care. The old `EventBalanceUpdate` gets replaced by `EventWithDrawRefresh`, because the withdrawal screens now listen for that event. I still need to check that every former subscriber of the balance event either moves to the new type or no longer needs it. Otherwise something could silently stop refreshing. Both places that post after a save keep their three events: the success callback, and the error callback's branch that still treats the outcome as success. Each branch keeps its own posting order, and `release()` and `getActivity().finish()` stay where they are.

Beyond this file, `RxTextView`, `Consumer` and `AndroidSchedulers` must be resolvable dependencies. `Md5Util`, `Toaster` and `ErrorUtil` must exist with the signatures I am calling. It is probably worth grepping for leftover imports of the old short-named packages, so the other wallet screens do not keep references to types that are going away.

A test should pin down a few things. The SMS request must carry `md5(md5(deviceId + "logistics"))` together with `type` 2 and the phone and device id. A successful save must post `EventWithDrawRefresh`, `EventWallt` and an `EventRefresh` with `TYPE_REFRESH`, and then finish the activity. A failed bank-list load must toast the message produced by `ErrorUtil`. The scan button must read the token under `ocr_token`. Finally, the countdown must re-enable `tvGetCode` once its last tick is reached.